ThemeFragment's click handler for the two theme buttons is named OnClick, with a capital first letter. That breaks normal Java method naming and makes the handler look like a type or constant. A comment even has to explain that the binding class depends on the capitalised name. Rename it to the conventional lower-camel-case form. The theme switching for both buttons must keep working exactly as before.

At present ThemeFragment declares the package-private OnClick(View), which switches on the view id: btn_theme_1 maps to theme 0 and btn_theme_2 maps to theme 1. ThemeFragment_ViewBinding finds each button with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.OnClick. Because of that call, the handler cannot be renamed alone; the binding class has to follow it, or it will fail to compile against the fragment. The description strings passed to findRequiredView ("method 'OnClick'") also name the method. They are probably used in the error message when a view is missing, so they should change too, and so should the class Javadoc.

I am keeping the debounced listeners, the view id fields and the button-to-theme mapping exactly as they are. Only the name changes. The fragment's comment no longer needs to defend the capital letter; it should just say that both buttons are wired to this method. I should search the project for any other caller of OnClick on ThemeFragment. A test should tap btn_theme_1 and btn_theme_2 and check that themeChanged receives 0 and 1.